The team-fetching call in the WebApi interface still types its results as Tag2, an opaque name that says nothing about what the object is. Team results should be expressed with the clearer location-tag type so the API reads correctly and matches the implementation and callers.

Right now WebApi imports Tag2 from core.objects and declares fetchTeams as taking a params map and a Consumer of WebResult of a list of Tag2. The name Tag2 is unclear. The object type is moving to LocationTag, and ApiServiceImpl and AppService already import LocationTag in the same change. So the interface has to follow or it won't compile against its implementation. I'm only swapping the import and the generic parameter in the fetchTeams signature. The method name, the parameter order and the other methods like fetchShifts and updateRecord stay as they are.

I'm not keeping Tag2 as an alias or subclass. A parallel type would just leave the unclear name in use. Anything else that still references Tag2 needs a look, probably adapters or activities that consume team lists, and so does whatever parser builds these objects. A compile of the whole project should pin it down. A test could check that fetchTeams delivers LocationTag instances through the consumer.